The main screen test for going online and then offline does not check that the app sends one last location fix when the driver goes offline. A regression there would pass unnoticed. The test should show that the server gets the driver's final position at the moment of going offline.

Right now goOnlineSendsFixesThenOfflineHidesDriver goes online and feeds a fix at 29.68, 76.98. It checks the marker and the camera, then taps changeStatus to go offline and asserts online_status is "0". After that it sends 29.69 and waits for the server lat to change. The server's lat already reads 29.68 from the online phase before the offline tap. So if the app sends a last fix when going offline, the test can't tell it apart from the earlier update.

To make that observable, I first overwrite the driver's stored location on the backend directly. I do this by opening backend().url() plus "driver/updateLocation/userid/1/lat/0/long/0" with a plain URL stream. Then I wait for lat to come back to "29.68" after going offline, which only an offline-time send can cause. That stream call throws checked exceptions, so the test method needs "throws Exception". The reset has to happen just before the offline click, or the online updates could overwrite it again. The later 29.69 step stays as it is.